When the network is down, the ratings screen opened from the My tab gives the driver no sign that anything went wrong. That is true both when it first loads and when the driver switches to the "ratings I gave" tab. Failures like this should show the usual "服务器繁忙" toast, so drivers know it was a server problem and not that they have no ratings.

The ratings activity, LssMyPingJiaGuanLiActivity, loads its list when it opens. It loads again when tv_wopingjia is tapped. Today the existing tests only cover the good case and the empty case, where the recycler has zero items and tv_empty is visible. A failed request probably ends in the same silent state, so an offline driver can't tell "no ratings" apart from "couldn't load." Other screens that talk to the server are getting the same treatment: the waybill confirmations, loading, unloading, comment and agent selection. So the fix is probably to send these request errors through the shared failure path that shows "服务器繁忙." Adding a message inside just this one activity would be the other choice, and I'd rather not.

The test opens the My tab and clicks ll_pingjia. It goes offline only after that click and before the next activity is taken, so the first load fails. Then it checks the toast, resets ShadowToast, taps tv_wopingjia, and checks the toast again. The reset is what proves the second load reports its own failure, and not a leftover toast from the first one.